The LoadState handler in OkDialogSuspendLambda compares isLoading to Boolean.TRUE through the project's own ObjectsUtil helper. The wider code is moving equality checks onto the Kotlin runtime's standard one. This class should follow, with the same behaviour: null still counts as finished loading and nothing new is emitted.

In variant 0, after throwIfFailure, the handler sends unit on viewModel.mutableEvents only when isLoading is not Boolean.TRUE, loaded is true, and data is null or empty. Only the equality call has to change. ObjectsUtil.areEqual is a local helper, while the related classes are switching to kotlin.jvm.internal.Intrinsics.areEqual. That call is null-safe equals, so a null isLoading still compares unequal to TRUE and the guard still passes. I considered writing Boolean.TRUE.equals(state.isLoading) directly. That would work too, but it would break from the pattern the other classes use, so I use Intrinsics and add its import.

ObjectsUtil may still have other callers somewhere, so whether it can go needs a look. A test should pin down three cases. An event is sent for isLoading null or false with loaded true and data empty. No event is sent when isLoading is TRUE or loaded is false. No event is sent when data is non-empty.